Activity references across several fragments and controllers are typed with a project-specific host activity class, or with a base activity type, rather than the standard AppCompat activity. Code that needs the support action bar, window access, intents or multi-window checks should refer to the activity through the AppCompat type, so these call sites stay consistent.

In the safe folder fragment, onCreateView casts `peer.fragment.C()` to `HostActivity` so it can call `setSupportActionBar` with the toolbar and then read `getSupportActionBar`. Later, the code that saves `getSystemUiVisibility` into `currentPosition` and adds window flags holds the same activity as an `ActivityBase`. I want both locals to be `AppCompatActivity`, because the only calls made on them are AppCompat and platform activity methods. The other call sites that move to `AppCompatActivity` follow the same pattern.

The second site has no cast. That only compiles if `C()` returns something assignable to `AppCompatActivity`, so I still need to check its return type. If it doesn't, I should add a cast like the one in the first site. Nothing else in this file needs to change. `getSupportActionBar` is still assigned to `ToolbarActions`, so I should confirm that type still matches. For testing, opening the fragment should still install the toolbar as the action bar and save the system UI visibility.